The game screen and its background-video callbacks need a few shared services from the central VideoSource, and today it does not offer them. There is no way to get the shader blocker. The media module the screen reads its pump from is missing. There is also no place to post a background video's latest status by key. Without these, the new game screen and the wallpaper video status work cannot be wired up.

VideoSource currently exposes lazily built services such as the HTTP client and the volume controller. Each is a Lazy made by service(n), with a typed accessor that casts getValue(). The new game screen content and the wallpaper video status task need three more things. The first is the shader blocker, which I add the same way as the others, as service(23) with a shaderBlocker() accessor. That keeps it created only on first use, like its siblings. The second is a media module that carries a MediaPump. Nothing in the program builds the pump yet, so I make the module hold null for now instead of inventing a factory entry. Readers then have to tolerate a null pump.

The third is a status board: a map from key to the latest line, where a background video posts under "video:" plus its key. Posts can probably come from background threads, so I use a ConcurrentHashMap, and a later post for the same key replaces the earlier one. These are plain final fields with accessors, not lazies, because they are cheap to make. A test should check that posting twice under one key leaves only the last text.